The open-group-chat type screen still looks up its views, layout and strings through the separate IdRes2, LayoutRes2 and StringRes2 holder classes. The rest of the codebase is moving off those holders to the standard generated R class. Sibling screens such as the small-video category pickers and the web page activity are being migrated the same way. This screen should refer to its resources through R so that it matches them and keeps working once the holder classes are no longer kept. Behaviour must not change: the same layout, the same four views, the same network-failure toast.

Today OpenGroupChatTypeActivity imports com.vv51.mvbox.IdRes2, LayoutRes2 and StringRes2. Every resource lookup goes through them. initView finds the back button, the type RecyclerView, and the no-wifi image and text through IdRes2. launchFromType shows the network-failure toast with StringRes2.http_network_failure. onCreate inflates the screen with LayoutRes2.activity_open_group_chat_type. These holders are an extra indirection over the resources. The same conversion is happening in the other activities, so this file needs to follow suit or it will stop compiling when the holders go away.

The fix is mechanical. I replace the three imports with com.vv51.mvbox.R and map each reference to its matching R member. IdRes2.x becomes R.id.x, LayoutRes2.x becomes R.layout.x, and StringRes2.x becomes R.string.x. The resource names stay the same, so the lookups point at the same XML entries.

I considered keeping the holders and only redirecting them internally, but that would leave this file inconsistent with its siblings. It would also block removing the holders. I also keep the explicit casts around findViewById as they are, because changing them is outside this migration. The control flow stays untouched: the early finish-and-return before setContentView, the network check, and the intent handling where missing extras default to 0.

The only real risk is that one of these names is not defined in this module's R. That would happen if a resource lives in a library module whose R is in a different package. I still need to confirm that open_group_type_back_iv, open_group_type_recyclerview, create_open_group_no_wifi_iv, create_open_group_no_wifi_tv, activity_open_group_chat_type and http_network_failure all resolve under com.vv51.mvbox.R. A build is the main check. A simple instrumentation test would lock in the result: launch the activity, assert that the four views are non-null, and confirm the network-unavailable path still shows the expected toast text.